In the withdrawal-details screen, tapping a row in the list should open that withdrawal record's own detail screen. That screen should show the record's status, plate number and amount. Today this path is not exercised by the tests, so a broken row tap or a detail screen showing the wrong record would go unnoticed.

The UnreachedWalletScreensTest case for DrawDetailsActivity loads three rows and checks their amount, account and status text: "80.0 13800000000 待提现", "60.0 13800000000 提现中" and "90.0 13800000000 提现成功". After that it stops. Nothing clicks a row, so the hand-off to DrawDInfoActivity is never checked. I want the test to tap the second row, the 提现中 one. It should tap the applynow_layout view inside that row, using shownRows on details_RecyclerView. Then it follows the new DrawDInfoActivity.

Tapping the middle row rather than the first catches an off-by-one or "always first item" mistake in how the row passes its record. The detail screen probably loads asynchronously, so I wait until d8 reads 提现中 and only then assert d6 and d7 together as "沪B67890 60.0". The amount 60.0 matches the row. The plate number exists only on the detail side, so it shows the right record was fetched or passed. The import for DrawDInfoActivity has to be added. Whether the fake server already serves a plate for that record still needs a look.